Some local variables in the scoreboard and chat code have names that don't say what they hold. In the scoreboard, the player's colored rank name sits in a variable called `color2`, which makes the placeholder code harder to read and maintain. It should get a name that matches what it holds, with no change in behavior.

In `PlayerScoreboard`, the code reads `Rank.getRankFor(this.target).getColoredName()` into a local called `color2`. Later, during placeholder substitution, that value fills `{cargo}`. The name `color2` suggests a second color, but the value is the player's colored rank or role name. Naming the local `cargo` ties it to the placeholder it feeds, so anyone reading the replace chain sees at once which value goes where. Renaming the placeholder key instead would break existing messages.yml files, so only the Java local changes. The chat listener has the same problem with `format`, which actually holds a rank symbol, and it gets renamed to `symbol` in the same pass.

This is a pure rename. The value, its source and the `{cargo}` key stay the same. The only thing to check is that no other local in the method is already called `cargo`. The change needs no new test. A quick check that `{cargo}` still shows the rank's colored name would confirm nothing shifted.